The getters on GoalHolder are misleadingly named. getSettings returns a SleepRecord, and getTimeRange returns a UserProfile that holds onboarding questions. Please rename them to match their types, so that code building upload requests from holders reads correctly and is harder to misuse.

Right now PostSensorDataRequest walks the holders and builds three lists. It passes holder.getSettings() into a Reading. It passes holder.getTimeRange() into UploadDietOnboardingQuestions, and only when that value is not null. The names do not fit what they carry: "settings" is really a SleepRecord, and "timeRange" is a UserProfile of onboarding answers. Someone reading the null check would think holders lacking a time range get skipped. I am renaming the fields, the constructor parameters and the getters in GoalHolder to record and questions. I prefer that to adding comments around the old names, because the names are what misleads.

This is a pure rename, so behaviour must not change. The null check stays on the same value, so the user profile list can still be shorter than the other two, and I am updating the comment to say that. Every other caller of getSettings or getTimeRange still needs a look. A test should confirm that a holder with null questions is skipped only in that third list.